With the device held, releasing one key binding and pressing another in the same client tick can lose the second press: the unregister key then does nothing. Every press should act, even when another key changes in that tick.

Today onClientEndTick checks the bindings in order (register, unregister, move, link, select) and handles only the first one whose state differs from its saved last state. After that, it refreshes every saved state unconditionally. So when register's release and unregister's press fall in one tick, the register branch wins. The cap stays 0, so nothing is sent, and then lastUnregisterKeyPressed is overwritten with true. On the next tick unregister shows no change, and its press is gone for good.

I'll keep the one-command-per-tick shape, and update only the last state of the branch that was actually checked, inside that branch. Any other key keeps its stale state and is seen as changed on the next tick, so a press arrives one tick late rather than never. The javadoc comments need to say "as last checked/sent" to match.

The new DeviceTest holds the device, then runs ten cycles of pressing and releasing register, then pressing and releasing unregister. It expects ten "You must specify at least 2 corners" messages and ten "No regions have been selected" messages.